Several screens still cast their view binding back to its own generated type, for example ((FraMain02Binding) binding).rv1, even though the base class is already generic over that binding type. Some also cast a method reference to View.OnClickListener or cast the result of findViewById to TextView or ImageView. These casts add nothing, make the code harder to read, and set off redundant-cast warnings. The wanted outcome is that these screens reach their views, register click handling and call BaseCoreManager's container hookup exactly as they do now, only without the needless casts. Behaviour must not change.

TwoMainFragment extends BaseFragment<FraMain02Binding, BasePresenter...>. Because the class is declared with that type argument, `binding` is probably already typed as FraMain02Binding inside it, so each ((FraMain02Binding) binding) in initView is a cast to the type the field already has. The same holds in bindEvent, where this::onClickCallback is cast to View.OnClickListener. The method reference can take its target type from the parameter of setOnClickListener, assuming only one overload could match. I still need to check the generated binding for a second overload before I drop the cast, because without the cast the call could become ambiguous.

The fix is just to remove the casts. I'll write binding.rv1, binding.rv2 and binding.container directly, and pass the method reference with no cast. Another option would be a local variable for the binding, but it would only hide the same casts. Removing them keeps each call the same, since every expression still resolves to the same object and the same method. The rv1 and rv2 setup, the adapter creation with a null list, and the showInContainer call stay in the same order.

Other places follow the same pattern and should change with it. TypeListActivity and VideoListActivity cast to ActivityTypeListBinding when they pass binding.container to showInContainer. In FourMainFragment, the findViewById results cast to TextView and ImageView can go, because findViewById is generic and infers the type. No test has to pin down new behaviour. What matters is that the project compiles with no type errors and that the screens work as before: taps still reach onClickCallback, both lists still show their adapters, and the container still gets handed over.